The section-rows content still handles its composer through an opaque type whose methods have one- or two-letter names, such as f, d, O, k0, e0, n0 and p(true). Reading or changing the row drawing, the click-handler caching or the skip path means guessing what each call does. I want this code written against the Compose runtime's Composer interface, using its descriptive method names. Behaviour must stay exactly the same. This should match the neighbouring composable content classes that are being moved to the same API, so the codebase reads one consistent way.

Right now h casts its second argument to mh0 and runs the whole row-building sequence through terse members. f and d test whether the callback or the section ordinal changed. O and k0 read and store the remembered click handler. T gives the composite key hash and l the current composition local map. e0, k and n0 start a reusable node and then create or reuse it, depending on the S flag. j reads a composition local, p(true) closes the node, and U skips to the group end. The logic is fine; the problem is that none of it can be read without a mental lookup table. shouldExecute is already a readable name, which shows the descriptive API is in reach.

The plan is a mechanical rename with no change in meaning. The variable type becomes Composer, and each member maps to its counterpart: changed, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, endNode and skipToGroupEnd. I'm not adding a wrapper or an adapter around mh0. That would put another layer of indirection between the code and the runtime, and the sibling classes (GroupItemContent, EmployeeClockInDialogsKt, ComposableContentSwitch) are taking the direct route. Consistency matters more than keeping the old type alive.

A few mappings need care. f and d both become changed, but they must resolve to different overloads. onSelectSection goes to the Object overload, and section.ordinal() must hit the int overload, so the change check for the ordinal stays the same as it is now. p(true) has to map to endNode. I need to confirm that p(true) is the node-closing form and not a group end; otherwise the node and group structure would fall out of balance. The key-hash guard keeps its exact shape: a write happens on insertion, or when the remembered value differs from compositeKeyHash. The fh0.a sentinel check for the cached onClick also stays as it is.

Several helpers receive this composer: yo3.a, hd5.d, zu5.c, pb5.d, le4.b, mv1.a and StringUtil.updateCompositeKeyHash. Each one has to accept Composer, or the call sites won't compile. Those signatures still need a look, and probably change together with this file. The mh0 import goes away here, and I should check whether anything else in the file still depends on it.

For tests, the main thing to pin down is that nothing observable changes. Every section renders one row, with its title weighted to fill the width and the chevron at the end. Tapping a row passes that row's own section to onSelectSection. The handler is rebuilt only when the callback or the ordinal changes, and otherwise the remembered one is reused. When (changed & 0x11) equals 16 and the composer allows skipping, the body is skipped through skipToGroupEnd. A recomposition with the same inputs should not create new nodes.